On the play history screen, tapping a record's video (from the list button or from the detail view) opens the fullscreen player with a shared URL instead of that record's own recording, so users may see the wrong clip or nothing. Each record should play its own video. Also, the "申请上访" (petition) button should open the petition screen without depending on a game object the screen may not have at that moment.

Right now both playback paths in PlayhistoryActivity set the thumbnail from the clicked `play` via `play.getUrl()`, but pass `video_url` to `setUp` and `startFullscreen`. That value is not tied to the clicked item, so the thumbnail and the video disagree. The record is already in hand as `play`, so I'll read `play.getVideo_url()` in both places, in the adapter listener and in the detail click handler. I'd rather not keep updating `video_url` before each click: that leaves two sources of truth, and the next caller can forget to sync them. Whether the `video_url` field still has other users needs a look.

For the petition button, the intent currently adds `gameObj.toJSONString()` as the "gameObj" extra. If `gameObj` is null or stale when the button is pressed, this either crashes or sends the wrong data. I'll drop the extra and simply start PlaypetitionActivity. Before that, I need to confirm PlaypetitionActivity no longer reads "gameObj", and probably adjust it if it does. A test should check that tapping two different history items starts fullscreen with each item's own video URL. It should also check that the petition button opens PlaypetitionActivity without crashing when no game object has been loaded.